The activity helpers have names that say the wrong thing. `getSoundsDuration` sounds like a read-only query, but call sites use it to play audio cues such as "report_no_time", "report_no_data", "confirm" and "popup_exit", and most of them ignore the returned value. In the stats screen, the formula-type locals `l1` through `l4` hide which formula each one stands for. Anyone reading an activity should be able to see that a sound plays and which formula branch applies, without opening the base class. Playback, its timing and the report behaviour must not change.

Today the base activity has a method, `getSoundsDuration(String...)`. It walks its arguments, skips null or empty ones, and handles the rest. Per its doc comment, a sound id is scheduled at the running offset and its length is added to the total, while larger numbers add a pause of that size. It then returns that total through a pointless `duration - 0` temporary. The name reads like a pure getter. In this stats activity it is called for its side effect when `reportAccess` is false ("report_no_time") and when fewer than two lessons were completed in the week ("report_no_data"). In both places the returned long is thrown away. Other activities do the same: intro confirm, study exit and start, shop entry and unlock, and the lessons "coming soon" popup. Someone reading only those call sites could reasonably take the calls for dead code.

The second problem is local to `onCreate` here. Four `ProblemGenerator.FormulaType` locals are named `l1` to `l4` and bound to Family, BigFriend, LitleFriend and Noformula in that order. They are then used in reverse order in three places: the parsing loop that fills `f.none`, `f.little`, `f.big` and `f.family`; the `formulas` array that drives the skill rows; and the `formulasDisplay` flags. It is easy to swap two of them by mistake, because nothing in the name ties `l3` to the little-friend bucket.

I want the names to carry the meaning rather than change the logic. I will rename the base method to `playSounds`, keeping the varargs signature and the `long` return, because some caller may use the duration to schedule work. I will also drop the `- 0` temporary. I considered splitting it into a void play method plus a separate duration query. That would compute the offsets twice and change every caller's shape, which is more than this needs. For the locals, I will use `family`, `bigFriend`, `littleFriend` and `noFormula`, matching the enum constants. The enum's own `LitleFriend` spelling stays, since changing it would alter `name()`. Those names are compared against stored `parts[0]` keys, so a rename there would break parsing of existing data.

The order matters in the edge cases. The `formulas` array must stay noFormula, littleFriend, bigFriend, family, so that it lines up with `formulaTexts` starting "Không công thức". The four `formulasDisplay` indices must keep 0 for noFormula through 3 for family. Each parsing branch has to keep feeding the same bucket, with noFormula going to `none` and family going to `family`. A mechanical rename keeps the comparisons on `.name()`, so the string matching is untouched.

Because `getSoundsDuration` is public on the base class, every caller has to move with it. That covers IntroActivity, StudyActivity, ShopActivity, LessonsActivity and this file, plus any further subclasses that a project-wide search finds. While I am in the base class, `postDelayed2` gets the same treatment and becomes `postDelayedSeconds`, since its seconds-to-milliseconds conversion is its only distinguishing feature. Its callers, such as the keyboard back button, need updating too. Redundant casts on `findViewById` and throwaway locals nearby can go in the same sweep, as long as they do not change behaviour.

A test should pin down that `playSounds` returns the same total as before for mixed inputs, such as ("a", "500", "b"), including null and empty entries being skipped. For the stats screen, a stored formula string containing each of the four enum names should still land in the right bucket and light the right `formulasDisplay` slot. The fewer-than-two-lessons path should still produce the fixed reminder text and request the "report_no_data" cue.